Robolectric tests that extend the shared vehicle-screen base can fail depending on the order they run in. The submit guard's last tap time stays in a static field from one test to the next, so a submit can be ignored. Every subclass should start with that guard cleared, not just BeforeLogbookFragmentTest.

Right now the abstract base VehicleScreens has a @Before method, forgetLastRowTap, that uses reflection to reset Utils.lastDoubleClickTime to 0. That clears the list-row fast-tap guard. The submit guard keeps its time in a different static, Utils.lastClickTime, and only BeforeLogbookFragmentTest clears it, through its own @Before forgetLastSubmit. Any other subclass that taps a submit button shortly after an earlier test did the same is probably blocked by the guard, and the failure depends on test order.

I'll move the lastClickTime reset into the base @Before, beside the lastDoubleClickTime reset, and delete forgetLastSubmit from BeforeLogbookFragmentTest so the same reset doesn't run twice. I'll keep the method name forgetLastRowTap and update its javadoc to mention both guards. A test should confirm that a submit in one subclass is accepted right after a submit in another subclass ran, whatever the order.